When a ContactRoleInfo goes through a Parcel, for example passed in an Intent or Bundle, its edit state is lost and always comes back false. It also breaks when used in hash-based collections. The edit flag should survive parceling, and hash-based lookups and deduplication should agree with equality.

Right now writeToParcel writes code, name and roleFlag, and the Parcel constructor reads those same three back. The isEdit boolean is never written, so an unparceled object always has it false. I'll append it as a byte (1 or 0) after roleFlag in writeToParcel and read it back in the same position in the constructor, since the order must match exactly. Any other place that builds or reads this parcel layout by hand probably needs a look.

Separately, equals compares only code through TextUtils.equals, but hashCode is inherited from Object. That means two equal instances can land in different HashSet or HashMap buckets. I'll base hashCode on code and return 0 when it is null. That matches TextUtils.equals, which treats two nulls as equal. A test should round-trip an instance with isEdit true through a Parcel and check every field. It should also check that two instances with the same code but different names hash the same and collapse to one entry in a HashSet.